The airport deserializer, and the floor, beacon and map deserializers beside it, call Gson's reader, builder and parser through short opaque names such as c(), e(), g(), h() and n(). These are not methods of Gson's public API, so this code probably does not build against the Gson library the project depends on, and it is hard to read. I want these deserializers written against the real Gson API, with JSON parsing behaving exactly as it does today: same fields, same types, unknown keys skipped. That way the project builds and the code can be maintained.

DefaultAirport's deserializer walks a JSON object by hand with a JsonReader. Per key, it hands shared location fields to DefaultLocation.deserialize first. It then matches airportCode, defaultBuildingId, venueCenter, venueRadius, uber, search, poiDatabase, the proxy uuid and buildings, and skips anything else. Small helpers read the nested search and POI database objects by their uuid. Buildings, beacon regions, beacons and the venue position go through a throwaway Gson built with one registered type adapter. The logic is fine. The problem is that every reader and Gson call goes through single-letter names that the public Gson API does not have.

The fix is to map each call to the method it plainly stands for, judging by where it sits. The call that opens the loop is beginObject and the loop test is hasNext. The key read is nextName and the string values are nextString. The fallback branch is skipValue and the closing call is endObject. On the floor's string list, the array pair is beginArray and endArray. venueRadius and the beacon's major, minor and rssi use nextDouble, and the floor's ordinal uses nextInt. On the builder, the two-argument a is registerTypeAdapter and the no-argument a is create. On the Gson instance, a(reader, type) is fromJson. I check each against the value type stored in the target field, so I don't swap a double for an int or a string.

I keep this a pure rename rather than restructuring. I could build the per-type Gson instances once and reuse them, or replace the hand-written loops with reflective binding. But either would change behaviour in ways that need their own review. The priority of DefaultLocation.deserialize over the specific keys, the "uber" key landing in uberAccountId, and the Arrays.asList result for beacons all stay exactly as they are. Changing them here would mix a build fix with semantic changes.

The same calls appear in DefaultFloor, Beacon, JavaScriptMap and JavaScriptMapView, and in other files beyond these, so all of them need the same treatment for the build to pass. One more thing turns up in JavaScriptMapView. It passes null as the third argument to the JavaScriptProxyObject constructor, where the airport and JavaScriptMap pass 0. If that parameter is a primitive, null won't compile, so I make it 0 to match the other callers. I still need to confirm what that argument means in JavaScriptProxyObject before assuming 0 is equivalent. I also need to search the rest of the project for leftover calls of the same form.

Edge cases carry over unchanged. A missing uuid still leaves search, poiDatabase or the proxy null. An unknown key, nested or not, is still consumed by skipValue, which keeps the reader aligned for the next key. A numeric field sent as a string depends on Gson's usual lenient coercion in nextDouble and nextInt, as before. Every helper that delegates to fromJson must leave the reader just past the value it consumed, or the outer hasNext loop would desynchronise. fromJson on a JsonReader does that.

A test should feed a representative airport JSON through the deserializer. It should assert airportCode, defaultBuildingId, venueRadius as a double and uberAccountId from the "uber" key. It should check that the search and POI database uuids arrive, and that buildings and beacons are populated. It should include an unknown key holding a nested object and an array, to pin down that skipping keeps later keys parsing. A similar test for a floor would cover ordinal as an int and the sectionIds array.